Several lambda parameters in the app carry placeholder names such as view1, it1, query1 and sortBy1. A public API helper is also misspelled as getUPublicUserInfo. These names make the click handlers and the filter callback harder to read, and the typo looks like a bug to anyone who calls the helper. I want clear, meaningful names in the search screen and its related files. Runtime behaviour must stay exactly as it is.

In the search fragment, the speak and filter buttons use click lambdas whose parameter is view1, and neither lambda uses it. The callback passed to DialogSearchFilters.show takes query1, sortBy1, order1, dateFrom1 and dateTo1. It copies these into the fragment's sortBy, order, dateFrom and dateTo fields and then calls setQuery with submit set to true. The numeric suffixes only exist so the names don't clash with the fields. Renaming the parameters to newQuery, newSortBy and so on avoids the clash and reads as "the values the dialog returns." I'll use the conventional v for click listeners. Nothing gets extracted or restructured, because the goal is readability and not new behaviour.

The same cleanup applies elsewhere. ListPbFragment's print and download listeners use view1. ArticleDetailActivity's let blocks use it1 where article fits. ForYouFragment's loop variable item is really a section. The typo getUPublicUserInfo in APIService becomes getPublicUserInfo, so AuthorActivity's call site has to change with it. I should search the project for any other callers of that method before renaming it. The one thing to be careful about is that no new name shadows a field. In particular, the filter parameters must still differ from sortBy, order, dateFrom and dateTo so the assignments keep writing to the fields. The compile is the main check here. A test, if one is added, should confirm that applying filters still updates the fragment fields and resubmits the query.